The UserService method that restores login state at startup is misspelled as "initilized", and the comment in logout repeats the typo. The method should be called by a correctly spelled, verb-style name, so that callers and comments read clearly and the name stays easy to search for.

UserService has a method named initilized. It reads the uid from EncryptedMMKVService, and an empty value means logged out. The comment in logout refers to the method by that same misspelled name, because logout overwrites keys with empty strings rather than removing them. The name is both misspelled and past tense, so it reads like a state check rather than an action. I am renaming it to initialize, which matches what it does. The body stays exactly as it is; only the name changes.

Because this is a rename of a public method, every caller has to change with it. SplashActivity calls it inside its startup try block, and I update that call. There may be other call sites in the project that I still need to search for, since any I miss will fail to compile rather than fail quietly. I also fix the logout comment so it still names the method correctly. No behavior changes, so the existing login-restore behavior is all a test needs to keep covering.